The home screen sizes its galleries, page-indicator bars and dots from bare design-unit numbers such as 800, 355, 38, 308, 30 and 579, scaled by the screen ratio. The center screen and the list-row widgets repeat the same values on their own. Changing one design dimension means hunting down every copy, and it is easy to miss one and leave screens out of step. Local names like Witgth and heigth, and rule flags written as -1, make the code harder to read. The layout dimensions should be defined once and shared by all these screens, with no visible change to the layout.

Right now ReSize in HomeFragment builds every layout parameter from literals in 800-wide design units multiplied by ratio. The top gallery is FILL_PARENT by 355. Bar1 and bar2 are 800 by 38. The auto-switching gallery2 is 800 by 308 with a 5-unit top margin. SetUIPageController makes each dot 30 square. Hot_1_Adapter and Hot_2_Adapter carry their own Width/Hight fields of 579 by 355 and 800 by 308. CenterFragment has the same 800, 355, 38, 308 and 30 in its own ReSize and SetUIPageController. Item, Item2 and SortItem repeat the left-column row numbers (620, 97, 60, 65, 45, 28). There is no single place that says what these dimensions are.

Each file could get private static finals, but that would still leave the center-screen numbers duplicated between HomeFragment and CenterFragment. Resource dimens are a poor fit because these are not dp values. They are design units that go through ScreenUtility.ratio at runtime. So I'm putting them into one shared Size class in the app package and importing it wherever it's needed. The names describe the role: Center_Width, Center_Gallery_Width, Center_Gallery_Height, Center_Bar1_Height, Center_Bar2_Height, Center_AutoSwitch_Height, Center_BarPoint. The two bars are both 38 today, but they get separate names so one can change without the other.

The constants have to keep their current values and stay ints. The dot margin in HomeFragment computes 800 / (Denominator * 2) with integer division before multiplying by ratio, and CenterFragment does 800 / Denominator the same way. If Center_Width became a float or double, those divisions would turn fractional and the dots would shift slightly. The adapters' fields stay ints for the same reason. Hot_1_Adapter's 579 maps to Center_Gallery_Width and its 355 to Center_Gallery_Height, which is the same height ReSize gives gallery1. Sharing that name keeps them tied together. Hot_2_Adapter's fields map to Center_Width and Center_AutoSwitch_Height, matching gallery2's sizing.

While editing these lines I'm also fixing the names. Witgth becomes width, heigth becomes height, and the adapters' Hight becomes Height. I'm also replacing the -1 rule argument with RelativeLayout.TRUE. The CenterFragment comment already says -1 is RelativeLayout.TRUE, so behavior doesn't change. The 200-unit left offset on the dots and the 5-unit top margin on gallery2 only appear here, so they stay as literals for now rather than inventing names no other code uses.

The same pass has to reach CenterFragment and the row widgets so the shared values really are shared. In Item, Item2 and SortItem, the row becomes Left_Width by Left_Item_Height. The icon, arrow and margins get their own Left_Item_* names, and SortItem's margin gets Left_SortItem_MarginRight. The text size stays Px of the row height divided by 2 with integer division. SortItem's arrow is 35 wide, not square, so it needs a separate width constant from the 28 height. Any other files that use these numbers probably need the same treatment, and that still needs a look.

For verification, the check is that nothing moves. At ratio 1 and at a non-integer ratio such as 1.35, the computed pixel sizes for gallery1, bar1, gallery2, bar2, the dot size, and each dot's leftMargin for a given count should match what the literals produced. With ten dots in CenterFragment the margins should still come out at 72, 144 and so on up to 720 at ratio 1. The adapter image rectangles and the row widgets' pixel sizes should likewise be unchanged.